The upgrade-notice start tests check only the text of the MET sunset notice and the brush-head promotion. They never check which controls are visible. The "liking" feedback buttons are meant to appear only on tutorial or bucket pages, and a sunset notice's Continue button has to stay reachable. Because nothing checks this, a layout change could show the liking buttons on these notices, or hide Continue, and no test would fail. I want the tests to pin down which of these controls is visible on each page.

In UpgradeNoticesStartTest, the sunset test calls Taps.show with "upgrade-met-notice" and asserts the three lines of copy. It then taps "Continue" and checks that the dialog-seen time for "MET_POST_SUNSET" is set. The promotion test waits for "Brush heads on sale", checks its copy, taps "Not now" and checks the "Promotion" seen time. Text matching passes whether or not the answer_yes button or the generic button is on screen. So the rule that the liking container appears only for a tutorial or bucket page is untested here.

I'll find the live fragment through Taps.shown(home) and call requireView(). For the sunset notice there is no type to use in `is`, so I match on javaClass.simpleName == "METSunsetExpandedFragment". For the promotion I use `is ContentFulExpandedFragment2`, which the file already imports. On each view I look up R.id.answer_yes and R.id.button. I use isShown rather than the visibility flag, because isShown also fails when a parent container is hidden, and a hidden parent is how these buttons are suppressed. The sunset notice must hide answer_yes and show button, since Continue is how it gets dismissed. The promotion must hide both. The assertions go before the taps so they check the page while it is up. The file needs imports for android.view.View and the app's R.

The other half of the rule is that the buttons do show on tutorials. The content library test's tutorial step should assert that answer_yes is shown there. While it holds the page, it can also check that the toolbar is visible and sits above expandedRecyclerView. Without those positive checks, the negative checks here could pass simply because the buttons never render anywhere.